Home now shows a mini player above the bottom navigation once a song plays. Because of that, the detail test that opens "New Releases" and taps the second song breaks: it waits for two laid-out rows, but a row that sits below the mini player is not laid out. The test should wait for the real content and reach the second song reliably.

The test waits until detailList has exactly two child views, then clicks getChildAt(1). That only works while every row is laid out. With the player panel showing a mini player, Home's content is kept above it, so the second row can fall outside the visible area and is probably never laid out. The child count then stays below two and the await never ends. The detail list also appears only after its load ends, which comes after its items. That is why the onboarding test now waits for isShown as well.

So I'll wait on the adapter's item count being 2 together with isShown, instead of counting children. Then I scroll to position 1, idle the main looper so the layout runs, and click parent_view in the holder from findViewHolderForAdapterPosition(1). This finds the row by adapter position rather than by child index, which shifts with recycling. The test should still check that the tapped song becomes "so_tidal".